Landscape devices with a smaller tablet screen fall through to the phone layout. The second tablet-size check only fires when the width reaches 1230 instead of 974, unlike its portrait counterpart. These devices should open the tablet photo-and-video screen in either orientation.

The screen-size branch chooses which activity to start next. The first condition covers large tablets in both orientations: height ≥ 1230 and width ≥ 750, or the swap, height ≥ 750 and width ≥ 1230. The second condition is meant to do the same for a smaller class of tablet. Its portrait half checks height ≥ 974 and width ≥ 728, but its landscape half checks height ≥ 728 and width ≥ 1230. That 1230 looks copied from the first branch. A landscape screen about 974 by 728 therefore misses both tablet branches and opens Krankheitsbericht, while the same device held upright gets Krankheitsbericht_Tablet_Foto_and_Video.

The fix is to make the landscape half the mirror of the portrait half, width ≥ 974 and height ≥ 728. Both tablet branches create the same intent, so nothing else in this branch needs to change. The same threshold block probably appears in other activities and should be checked there. A test should assert that 974×728 and 728×974 both pick the tablet class, and that 973×728 picks Krankheitsbericht.